The list screens with pull-to-refresh paging, such as the vehicle application list, seem to lose track of paging. After a user pulls up to load more, a search, a reload after an action, or a return to the list should start again from page 1. Instead the list may be built from a later page or keep stale rows. In the vehicle list, an application approved from another device should show its new state when the user comes back to the screen. The behaviour should be pinned by tests across these lists.

The vehicle application test logs in as lisi and opens VehicleInformationActivity. It checks two rows with their states, then searches "王五" (no rows) and "张" (two rows). It never pulls up first, so it would pass even if a pull-up left the screen's page counter advanced and the next search or resume asked for page 2. That is the case I suspect is broken. Probably the activity increments a page field on pull-up and never resets it when a fresh query starts. The fix belongs in the activities, each resetting to page 1 on search, reload or resume, and that still needs a look in each one. Here I pin the behaviour in the test.

I'll get the PullToRefreshListView for R.id.lv_vehicle_information and pull it up through the shared pull helper. I wait until it stops refreshing before typing the search, so the query runs with the counter already advanced. After the "张" search I pull up again. Then I change the data outside the screen. As lisi's other device, I post to Car/CheckCarApply.ashx with the second row's getFldid(), userid 1002 and option 1, reusing LeaveAppTest.post, which is why the method now throws Exception, and casting the row to VehicleInformation, which is why it imports VehicleInformation. Calling list.onResume() stands in for returning to the list.

The assertion waits until the list again has two rows and row 1 reads "行政未审核". Two rows and the new state together show that the reload fetched page 1 fresh rather than an empty later page or cached data. The same pull-then-act pattern goes into the notice, leave audit, logistics, market, product and document tests, so every paged list is covered the same way.